SmartUtil.dp2px now gives whole-pixel integer values, and DrawableTool no longer builds. The rounded-corner, oval-stroke and gradient-background helpers all pass its result straight into float radius arrays, float corner radii and if/else branches whose other side is 0f. Every one of these helpers should compile again and draw the same shapes as before. Corner radii and frame widths should come from the integer pixel value, and the square corners should stay at zero. The helpers are used for backgrounds across the UI, so a build that fails here blocks everything.

Every helper in DrawableTool works the same way. It turns a dp value into pixels through SmartUtil.dp2px and feeds that number into something that wants a Float. topRound and horRound compute `top` and `bottom` with an if/else whose fallback branch is the literal 0f. leftRound, ovalStroke and ovalStrokeLine put the values into floatArrayOf for a RoundRectShape. The strokeRound, strokeGradRound, strokeTopRound and strokeGradRoundShape variants store the value in `border` and probably hand it to a GradientDrawable corner-radius setter, which takes a float. That all worked while dp2px returned a float. Now that it returns an Int, each of these spots is a type error.

The if/else cases fail in a less obvious way. When one branch is an Int and the other is 0f, Kotlin does not widen the Int. It infers a common supertype that is not Float. That value cannot then go into floatArrayOf, so the build breaks even though the if/else expression itself looks harmless. The conversion has to happen inside the branch that calls dp2px, so both branches are Float and `top` and `bottom` stay Float for the array.

I'll put an explicit `.toFloat()` on each dp2px call in this object, and not add a float overload or a second conversion helper next to dp2px. A parallel float variant would bring back two ways of converting dp and hide which one each call site uses. The integer result is the point of the change: radii and frame widths become whole pixels, consistent with other pixel measurements. Converting at the call site keeps that rounded value and only changes the type. The stroke widths given to setStroke are already integer literals (1 and 2), so those calls stay as they are. In ovalStrokeLine, `borderWidth` comes from lineDp and is used as a float inset, so it gets the same conversion as `border`.

On edge cases, the visual result can differ slightly from before because radii are now whole pixels. A fractional dp value may land on a different pixel count, and a very small dp value might round to zero and leave a corner square. How dp2px rounds still needs a look to know which way that goes. The zero-radius corners in topRound and horRound, and the square top-left corner in leftRound, stay at 0f whatever the type argument. The comments say ovalStroke uses a raw-pixel inset that leaves the middle unpainted, so that inset is unaffected.

Other callers of SmartUtil.dp2px elsewhere in the project probably hit the same float-versus-int mismatch. Each needs to be checked: does it convert explicitly, or does it really want the integer, as padding, margins and layout params usually do? That search is outside this object but belongs to the same piece of work.

For tests, the most useful thing to pin down is that each helper's corner radii equal dp2px(dpValue) as a float. In topRound and horRound, only the corners chosen by `type` should get that radius and the others should be 0f. ovalStrokeLine's frame width should follow lineDp converted the same way. A test that calls strokeRound with a null view is worth keeping too, because the colour is still parsed before the null is handled.